In the Java bindings, the audience view permission on QaSetting (and similar enum-valued fields on other settings and info classes) is exposed as a raw int. Callers must know magic numbers and can pass invalid values. We want these accessors typed with the proper Java enums.

Right now QaSetting's setAudienceViewPermission takes an int and getAudienceViewPermission returns one, passing the value straight through meetingsettingJNI. The underlying C++ field is almost certainly an enum, but the wrapper was generated without a typemap for it, so the type information is lost. The same pattern shows up across IvrSetting, RecordSetting, AudioSetting, ChatSetting, ShareSetting, CallInfo, LocalRecord, CodecStats, MediaStream, Sender and LoginParams. The JNI layer itself can keep its int signatures. The Java side should accept AudienceViewPermission and convert with swigValue(), and on the way back map the int through AudienceViewPermission.swigToEnum.

I'm keeping the JNI calls int-based rather than changing native signatures, so only the wrapper surface moves. The edge cases are a native value with no matching constant, where swigToEnum probably throws, and a null argument to the setter, which would throw a NullPointerException. Any callers passing ints need updating; that still needs a look across the project. A test should round-trip each enum constant through the setter and getter.